The upload helpers on RetrofitManager, enqueueUpload and uploadSync, no longer fit the reworked RetrofitManager. It now takes a service class, named result callbacks and a host name. Both helpers need to work with it and behave as before. The async upload keeps its progress reporting and host choice. The sync upload still returns an UploadResult, carrying the data on success and the exception on failure, and never returns null. Uploads across the app depend on these.

Today enqueueUpload calls the generic request<UploadApi, BaseModel<String>> with the host first and then the block, success and error lambdas by position. uploadSync calls requestSync with server, fn, convert and onFail. The new RetrofitManager has a different shape. request takes the service Class first, then block, onSuccess, onFailed, onRejected, retryHandler and onError, with server near the end, and returns a Deferred. The blocking form is now syncRequest, and it is a suspend function. Passing the error lambda by position would wrongly make it onFailed, so I name it onError and pass server = host by name. The success lambda can stay positional as onSuccess.

uploadSync is a plain blocking function, so I wrap syncRequest in runBlocking. That keeps its contract for callers, who probably already call it off the main thread. I call syncRequest directly rather than awaiting request. request launches on the manager's scope, which uses Dispatchers.Main, and blocking on that result from the main thread risks a deadlock. syncRequest returns V?, so the result can be null when no given callback supplies a value. An example is a rejected or failed check where only onSuccess and onError are set. In that case I fall back to UploadResult(null) so the return stays non-null.

The product/sufix branch, the multipart building and the exception wrapping stay as they are. Tests should cover four things: a successful sync upload carries result.data; a thrown exception lands on UploadResult.exception; a null outcome still gives a non-null UploadResult; and enqueueUpload sends errors to its error callback against the given host.